The static edit component does not keep a stroke made in the effect editor. Saving a stroke result for a layer stores neither its picture nor its settings. Asking for the layer's stroke parameters gives the editor nothing useful to reopen the stroke with. Strokes should persist like the other layer effects. The stroke picture should be written under the editor's folder, the settings (style, width and the rest) kept with the layer, and both returned together with the layer's cut-out mask. While a layer has no cut-out mask, the editor should get nothing back.

Today StaticEditComponentImpl takes everything it does not implement from EmptyStaticEditComponent, so saveStrokeResult, saveNewStrokeBmp and getStrokeEditParam fall through to the placeholder. The filter, float, blur and double exposure operations already work as mixin interfaces that the class lists, such as DoubleExposEditInterface. A StrokeEditInterface exists with the save logic, but its body does not fit the current layer properties API. It calls getLayerEditParam and assigns fields like outlineKey, borderBitmap, blendKey and zOrder directly, and it calls saveBitmapToPath. It also reads strokeResultInfo.strokeType as an Int passed to getStrokeType, while StrokeResultInfo holds a StrokeType enum with non-null defaults.

The cleanest route is to follow the pattern the other effects use. I add StrokeEditInterface to the class's interface list and forward the three overrides to saveStrokeResultAsync, saveStrokeBmpAsync and getStrokeEditParam2. I won't write the logic inline in the impl. Inside the interface I switch to getLayerProperties and the setters (setStrokeKey, setStrokeBitmap, setTextureName, setStrokeWidth, setStrokeAlpha, setBlurRadius, setOutlinePath, setGrainKey, setLayerIndex), and I save with saveBitmap(path, bitmap).

For the stored settings to make sense, StrokeResultInfo needs nullable fields so the `?:` defaults in the interface actually apply. Its strokeType becomes an Int? code. StrokeType therefore gets a value per entry, from NONE(0) to S03(4), so a saved code maps back to the enum. StrokeComponent's buildOutline becomes generateStrokeBitmap. Any callers of that method, and any code that set strokeType as an enum, still need a look.

Edge cases. The picture is written only when needSave is set and the bitmap passes BitmapUtil.isBitmapValidWithLog. Each save gets a file name with a millisecond timestamp, so older files are not overwritten. A null bitmap clears the stored stroke key so it doesn't point at a stale file. getStrokeEditParam must return null while the layer has no cut-out mask. Only once a segment result exists should it load the mask as the foreground bitmap. The layer properties are updated on the main thread after the IO step, and finishBlock runs after that, so waiting on the callback in a test is sound.

The test loads a one-cell template and first checks that getStrokeEditParam("1") is null. Then it saves a white 50×50 mask through saveSegmentResult and waits for the callback. Next it saves a red stroke with type S02 and width 6 and waits again. It then checks that the returned BitmapLayerProperties has StrokeType.S02 and width 6, and that its foreground bitmap is the white mask. Finally it checks that exactly one file starting with "thumb_stroke_" sits under the app's files dir in "edit" (probably where thumbDir points), and that the file decodes to red.